Across the recipe publishing and ingredient-picking screens, EventBus messages are sent and checked using bare integers such as 1, 2, 3, 4, 5 and 8. Activity results are set and compared with -1 instead of the platform's named value. A reader cannot tell what event 8 or action 4 means without hunting down every poster and subscriber, and a mistyped number would pass review unnoticed. The wanted outcome is that every event code and result code in these screens reads by name. Behaviour stays exactly as it is today, because existing subscribers must keep receiving the same events.

In AsyncRecipesActivity, the publish-success path waits 1200 ms and then posts a MsgEvent with action 8 before starting FoodDetailActivity with the cookId. Three places call setResult(-1): the back/close path, the delayed close after an update, and the delete path, which also puts delete=true on the intent. onActivityResult checks for requestCode 10 together with resultCode -1. The -1 is Activity.RESULT_OK, so I replace it with RESULT_OK. The value is identical and nothing observable changes. I keep requestCode 10 as it is for now, since it is local to this screen.

The event codes are the larger problem, because they form a contract across files. The ingredient fragments post 1, 2, 3, 4 and 5. MainMSubFragment reacts to 1, 2 and 3. MainMRecFragment reacts to 1, 4 and 5. PublishRecipesActivity and this activity both post 8. I put the codes in a shared holder of named int constants: ITEM_FOOD_CANCEL, ITEM_FOOD_HOT_ADD, ITEM_FOOD_HOT_CANCEL, ITEM_FOOD_NORMAL_CANCEL, ITEM_FOOD_NORMAL_ADD and ACTION_COOK_REFRESH. Each constant must keep its old numeric value. Subscribers I don't touch, probably whatever listens for 8 to refresh recipe lists, still compare against the raw number.

I prefer int constants over an enum. MsgEvent already carries an int action, and getAction() is compared with ==. An enum would force a change to MsgEvent's signature and to every subscriber in one step. Constants make this a pure rename. Any remaining literal 8 elsewhere still needs a look and should move to the constant.

A few things I am deliberately leaving as they are. The close path builds an Intent with isModify but never passes it to setResult. That behaviour is unchanged by this work, and I am not addressing it here. In PublishRecipesActivity I also swap SDK_INT >= 24 for VERSION_CODES.N in the same spirit.

For tests, I would pin down two things. First, the constants equal 1, 2, 3, 4, 5 and 8 respectively. Second, the flows still work end to end: cancelling an ingredient in MainMFragment unchecks it in both sub-fragments, and publishing still triggers the recipe refresh.